The share-market list adapter is hard to read because its names point the wrong way. The bound holder is called `autoViewHolder`, as if it came from another adapter. The helper that opens the detail screen is called `extracted`. Locals such as `mFileIdSplit`, `mFileBean`, `mDialog_msgList`, `mInfo` and `mScriptId` look like member fields. A few locals are throwaway copies. Please clean up the naming so the code says what it does, and remove the redundant temporaries, without changing behaviour. This makes later fixes to binding, favouriting and commenting in this list less error-prone.

Right now `onBindViewHolder` casts the holder to `MyViewHolder` and stores it in `autoViewHolder`, then uses that name in roughly every line of the method. It binds the name text, with an optional red highlight when `mSearchName` is set. It also binds the icon through Glide, the favourite state, the comment count, delete-button visibility, details, lock text, size and time, and download count. The item click runs `extracted(fileBean)` on three paths: when `ADSDK.mIsGDT` is set, after an ad finishes, and otherwise. `extracted` sets `DataUtil.mFileBean` and starts `DataDetailActivity`.

The problem is entirely about naming. `autoViewHolder` looks like a leftover from a different adapter. `extracted` says nothing about what the method does. Several locals use the `m` prefix that this class otherwise uses for fields (`mList`, `mContext`, `mSearchName`, `mShowDel`), so a reader can mistake `mFileBean` or `mDialog_msgList` for a field. `mFileBean` is especially confusing, because `DataUtil.mFileBean` is a different static field with the same name, and it is assigned further down the same class in the detail opener.

I rename the holder to `viewHolder` and `extracted` to `openDetail`. I rename the split array to `fileIdSplit`, and its second element to `shareId`, because it is the part after `_share`. The database lookup result becomes `favouriteBean`, since a non-null result means the item is already favourited. The callback parameters named `mInfo` become `info`, matching the other `OnBasicListener` callbacks in the same method. In `showScriptMsgDialog`, `mDialog_msgList` becomes `msgListDialog`. I leave `mRatingBar`, `mEdit` and `mSendText` alone for now to keep the change focused.

I also drop a few temporaries that add nothing. The `mTag` cast becomes an inline `(String) tag` passed to `delByID`. `mScriptId` was only a final copy of the parameter `id`, so I pass `id` directly. That is fine only if `id` is effectively final, which it is: it is never reassigned, so the anonymous listener can still capture it. In `onTextChanged`, the `phone` string, which had nothing to do with a phone, goes away. `TextUtils.isEmpty` accepts a `CharSequence`, so `s` can be passed directly with the same null-or-empty result. I considered going further, for example merging the duplicated "未收藏" reset branches or building one Glide call from a chosen drawable. I hold off because that changes structure rather than names and deserves its own review.

Edge cases to keep intact are few. The `fileIdSplit.length == 2` check must stay exact. The `setTag` and `getTag` protocol on `loveText` must stay as it is: null means not favourited, and a String holds the id to delete. The anonymous classes capture `viewHolder` the same way they captured the old name. `openDetail` is private, so no caller outside this class needs updating. In the same pass I tidy matching spots elsewhere: `responsStr` and `fileNames` in `DataDetailActivity`, plus redundant `findViewById` casts there, and the `View view = null` and version temporaries in `SysFragment`.

Since nothing should change behaviourally, a test should pin down the binding results. A row whose id splits into two parts and whose share id exists in `FileBeanSqlUtil` shows "已收藏" with the bean's id as tag. Otherwise it shows "未收藏" with a null tag. Clicking a favourited item deletes by that tag and resets the state. An item click reaches `DataDetailActivity` with `DataUtil.mFileBean` set. Posting a comment sends the original `id` with the star rating clamped between 1 and 5.